On the start page, a user's display name containing an apostrophe or angle brackets shows up wrong in the visible header text next to the login. Names such as "Ann O'Hara <i>x</i>" should appear literally there. They must also stay intact in the page's script, where the display name is assigned to WTStart.displayname.

Right now Start sets a single template variable, displayname, to Utils.jsEscape(profile.getDisplayName()). That value fits inside a quoted JavaScript string, but the template probably reuses it in the HTML header next to the login. There the backslash-escaped quote and the raw markup come through as written. JS and HTML contexts need different escaping, so no single escaped value can serve both. I'll keep displayname as it is for the script and add htmldisplayname built with Utils.htmlescape. The template then needs a look so the header uses the new variable. For the expected "&#39;" to appear, htmlescape must encode apostrophes as well as angle brackets, and I should check that it does.

The test creates user ann3 and sets its username to "Ann O'Hara <i>x</i>". After logging in, it checks that the page contains both forms. The script form is "WTStart.displayname = 'Ann O\'Hara <i>x</i>';". The header form is "Ann O&#39;Hara &lt;i&gt;x&lt;/i&gt; (ann3@". I'll also tighten the loose 'term' check to the WTService constructor prefix and pass the page as the failure message.